The static helpers in this wrapper class each carry an inline marker calling them "synthetic", even though they are ordinary public static methods that other code can call. The marker misleads readers about how the methods are meant to be used. Their declarations should read plainly, with behaviour unchanged.

Every method in the class has a block comment reading synthetic between the modifiers and the return type. That includes the getOrDefault forwarder on EventData, the two factory methods for FileSystemException and FileSystemLoopException, and the two empty no-argument methods m and m$1. The comment is not a modifier and has no effect on compilation. It only suggests these methods are not part of the usable surface, and the Javadoc on the first three contradicts that by documenting real caller-facing behaviour: the NullPointerException on a null eventData, and which argument becomes the file path. The class name itself is unclear, but I am leaving it alone.

I am only removing the comment and keeping the Javadoc, parameters, bodies and public static modifiers exactly as they are. The overloads named m stay distinct by parameter list, so resolution at call sites should not change, although callers probably deserve a quick look. No test can detect a comment change. It is enough that the class still compiles and existing behaviour, such as the null eventData case throwing, stays the same.